The full-month widget has fallen out of step with the shared widget code that the week widget and other widgets now use. The shared event loader, the week-row composable and the per-day event map have changed their names and shapes, so the full-month widget no longer lines up with them. It also shows its own migration message instead of the one the other widgets show. It should build against the current shared helpers, render the same month grid and events as before, and show the common migration content while a migration is pending.

Right now `FullMonthWidget` calls `loadWidgetEvents` with `config`, `from`, `to` and `proFeaturesActiveUseCase`. `FullMonthContent` takes a `Map<CalendarDay, DayInfo>` and passes it to `WidgetWeekRow` as `dataMap`, along with `calendarDay`, `showDate` and `enabled`. Two of the arguments, `dayCount` and `42`, are passed by position in the middle of otherwise named ones. When a migration is needed, `provideContent` returns a widget-local `FullMonthMigrationMessage`. The shared helpers these calls depend on now use different parameter names, and the per-day data is now a `Map<Int, List<Event>>`, so this file needs to follow.

I want to keep this a mechanical alignment, not a redesign. For the loader, that means `selection = config`, `rangeStart` and `rangeEnd` built from the first and last day of the month's weeks, and `proFeaturesActive`. The range stays exactly as it is. `FullMonthContent`'s `map` parameter becomes `Map<Int, List<Event>>`, which needs the `Event` import. The key is probably the shared day encoding the loader now produces.

For `WidgetWeekRow`, I'll name every argument: `today`, `eventsByDay`, `highlightCurrentMonth = true`, `holidayStyle = dayCount`, `cellSubdivisions = 42` and `visible = exists`. Naming the two positional values removes the risk of them shifting silently if the row's signature reorders again. The `exists` logic stays as it is: rows beyond the month's real weeks reuse the last week, get an empty map, and are marked not visible.

For the migration path I'll return the shared `WidgetMigrationContent` so every widget shows the same message. The early return still happens before `scheduleMidnightRefresh`, so no refresh worker is enqueued while a migration is pending, as the comment says. The local `FullMonthMigrationMessage` can probably be removed if nothing else uses it, but that still needs a look. The `defaultWeight` import is unused, so I'll drop it. Other callers of `loadWidgetEvents` and `WidgetWeekRow` also have to move to the new names. The week widget is already being updated in the same spirit, including `LocalWidgetDarkMode` and a `RemoteViews` return type. Whatever else builds a `DayInfo` map for these rows needs checking too.

A test should pin down a few things. While a migration is pending, the widget shows the shared migration content and schedules no refresh work. For a normal month, events are requested from the first grid day to the last grid day. Each event lands in the right cell under the new map keys. Padding rows past the month's last week render with no events and are not visible. A check that holiday style and the 42 subdivisions reach the row unchanged would catch any future argument mix-up.